The drawer menu tests miss two things a user notices. After a drawer has been opened and closed, the "mine" button should still bring up the right-hand page. Picking "我的下载" or "关于" there should close the drawer and show the matching screen, and it should work again on a second use. The confirm button in the clear-cache dialog should also sit fully inside the window so it can be tapped. The tests should cover these cases and share the drawer-settling step with the other test classes.

Right now the mine-page test opens the right drawer straight from code with openDrawer(Gravity.RIGHT). It never taps btn_to_mine and never looks at the drawer after an item is chosen, so a broken button, or a drawer that stays open over the new screen, would still pass. The cache test clicks "确定" by text inside common_dialog, and that works even if the button is laid out off the edge of the screen. The local slide() helper loops computeScroll and idles the looper by hand. SearchTest now needs the same settling, so I'm moving it into AppTestSupport.slide and calling that here.

For the mine test I open the left menu first and then closeDrawers(), so the button is pressed from a state a user actually reaches. Then I press btn_to_mine, settle, and click "我的下载". After settling I assert the right drawer is no longer open and the screen is a DownloadHomeFrg. I press the button again for "关于" to check that reopening works after the first navigation. I settle after every open and close, since drawer state only updates once the animation finishes.

For the dialog I find the confirm TextView and read its on-screen location. I assert its left edge is at least 0 and its right edge is no wider than the decor view, then call performClick on it. The existing checks stay: the cached file is gone, the toast starts with "已清除缓存", and the button label reverts. Whether the layout itself needs fixing for that bound to hold still needs a look.